When the XML arranger trims trailing whitespace after the last element, it also deletes any comments that sit among that trailing whitespace, so user content is lost. Separately, namespace declarations written with a prefix, such as xmlns:android, are not sorted to the front of the attribute list the way a plain xmlns is.

The trailing-whitespace trim today takes the first and last entries of endingWhitespace and deletes one contiguous span between their text ranges, adjusted by offset. If a PsiComment lies among those trailing elements, it falls inside that span and vanishes. I plan to delete each non-comment entry on its own range through deleteByRange and skip comments. The comment I'm adding says the list runs in reverse document order, but the old first/last indexing deleted from the first entry's start to the last entry's end, so it assumed document order; I still need to confirm the order where the list is built. That order matters because removing later ranges first keeps the offsets of earlier ones valid. A test should keep a trailing comment with whitespace on both sides and check that only the whitespace goes.

In attrNamePriority, the switch looks at getLocalName(). A prefixed declaration like xmlns:android has the local name android, so it never hits the "xmlns" case. Checking isNamespaceDeclaration() first gives every namespace declaration priority 0. The existing xmlns case then becomes redundant but harmless. A test should put prefixed namespace declarations first.